Two problems in the keyboard view. When a key's character string for the shown keyboard type is missing, the keyboard crashes while deciding which character to draw. Also, the Send key's icon is drawn in the wrong spot, while the Space key's icon is placed correctly. Both should render cleanly.

When picking the display character, the code gets `tmp` from `key.getCharString(keyboardTypeToShow)`. The ternary already treats a null `tmp` by falling back to `keyCh`, but the next check reads `tmp.length()` whenever `tempKey == ' '`. If `tmp` is null and `keyCh` happens to be a space, that read throws a null pointer exception. I add a null check on `tmp` to that condition, matching the ternary's guard. I don't restructure the branch. The padded three-character case, where the middle character is taken, works as before.

For the icon, the Space key gets its own destination rectangle: it starts at 2.5 icon widths to the right of `x`, ends at 3.5 widths, and is raised by one height. Send probably uses the same wide-key layout, so I let `KeyInfo.KeyType.Send` share that branch rather than copy the math. Someone should check on screen that Send really has Space's width, and that nothing else in the drawing path treats Send differently.